The connection status setup at startup relies on bare numbers for its three icons and its initial status, with only a comment to say what they mean. That is hard to read and easy to break. I want the code to say what each value is without changing behaviour.

Right now the `ConnectionStatus` constructor gets 16, 1 and 2 as its three icons, and `cs.setCurrentStatus(2)` then picks the starting entry. A comment notes that the third constructor argument and the status happen to be the same number. Those three numbers are probably SWT's icon style codes: `SWT.ICON_WORKING`, `SWT.ICON_ERROR` and `SWT.ICON_INFORMATION`. I'll check that each constant has the value it replaces, so the tray shows exactly the same icons. The initial status should use a named status constant from `Constant`, which this class extends. I'll confirm that constant equals 2, so the starting entry does not change.

A comment alone is not enough, because comments drift from the code. `ConnectionManager` uses index 1 for the error state, and it should switch to the matching shared error constant so both sides use one set of names. The status constants must follow the order of the strings that `ConnectionStatus` keeps, which I still need to confirm. A test should check that the starting status is still entry 2. It should also check that the error path still updates the message at index 1.